The main page view contract has two entry points for the force-update dialog: showAppForceUpdate and showForceUpdateAppWarnings. The second only opens the same dialog when it is not already on screen. I want a single, clear path for forcing an update.

Today the main page view's state class relays showForceUpdateAppWarnings to every attached view through a ShowForceUpdateAppWarningsCommand. That command uses SkipStrategy, so it is never replayed to a view that attaches later. The fragment's implementation checks whether a dialog tagged AppForceUpdateDialog.TAG is already present and, if it is not, calls showAppForceUpdate. The method is therefore a thin wrapper around an existing view method, and it spreads the force-update behaviour across two names. I am dropping it from MainPageFlowView, from the fragment and from the state class together. If I leave the override or the inner command class in the state class, it refers to a method the interface no longer declares and will not compile.

The presenter's showAppForceIfNeed is being reworked at the same time. Every caller of the old method still needs a look so that nothing references it. I also need to confirm that the once-only guard on the dialog tag is still honoured wherever showAppForceUpdate is reached, or the dialog could stack. A test should check that the force-update case still reaches showAppForceUpdate exactly once.